Several custom views read their XML attributes by hard-coded position in the styleable array. In SeekBarAdjust these are the icon and the maximum. Reordering or adding attributes in a styleable would silently make a view read the wrong value. Each view should read its attributes by their declared names, so the lookup stays correct whatever the declaration order.

In initFromAttributes, SeekBarAdjust obtains two TypedArrays. It reads mIconDrawable with getDrawable(0) from the SeekBarAdjust styleable and mMax with getInt(0, 100) from SeekBarAdjustMax. Index 0 only means "itemIcon" or "maxValue" while that attribute comes first in its declaration. The generated index constants R.styleable.SeekBarAdjust_itemIcon and R.styleable.SeekBarAdjustMax_maxValue follow the real order, so I use them in place of the literals. I keep the null checks, the recycle calls, the default of 100 and the existing comment as they are.

The same positional pattern appears in TimedShutdown, CheckBoxItem, RadioButtonItem and DpiRadioButton. RadioButtonItem and DpiRadioButton rely on indices 0 and 2 of RadioButtonItem. I switch those to the named constants too and drop the comments that explained declaration order. A test should inflate each view from XML with the attributes set, and with them absent, and check that the icon, the max (100 when missing), the name text and the arrow visibility come out right.